Each cover grid in the library needs its own preview-caching helper tied to that grid, while all grids share one folio preview source. Today nothing in the application's object graph provides either, so grids cannot get them through injection.

ApplicationModule's injects list names the types that can be pulled from the graph, such as Folio, FolioFactory and SettingsService. With Dagger's strict module checks, a type not listed there probably cannot be fetched with a direct graph lookup. FolioPreviewProvider is a @Singleton with an @Inject constructor, so the graph can build it. A PreviewCachingStrategy, however, needs a CoverGridView, which only exists at runtime. I can't inject the strategy straight from the graph. Instead I expose a PreviewCachingStrategyFactory whose create(grid) pairs the given grid with the injected provider. I still need to confirm that the factory gets the provider through an @Inject constructor.

Both the factory and the provider go into the injects list. The test fetches the factory from the graph and also looks up the provider directly. It should pin down three things: two create calls on the same grid return distinct strategies, the grid is passed through unchanged, and both strategies hold the same provider instance as the graph's singleton.